Comparing or hashing an imported station crashes with a NullPointerException when its url or genre is missing. Imported stations can lack these fields, so equality and hashing should handle missing values gracefully: two stations both missing a field count as matching on it.

Right now `ImportedStation.equals` treats its fields inconsistently. It compares `name` through `PlaybackUtils.areEqual`, which is null-tolerant. It compares `url` and `genre` by calling `equals` on this instance's values, so a station with a null url or genre throws. `hashCode` also calls `this.genre.hashCode()` directly. That means any station without a genre blows up as soon as it goes into a set or map key. I'll route all three fields through `PlaybackUtils.areEqual`, since that helper is already used for `name` and keeps the three comparisons consistent. In `hashCode` I'll let a null genre contribute 0.

The contract still holds. Two stations with null genres are equal on that field and both add 0 to the hash. Two stations with the same non-null genre add the same `hashCode()`.

Other paths still need a look. `hashCode` still calls `this.name.hashCode()`, which throws on a null name even though `equals` now tolerates one. I also need to check whether `Logger2.hashWith` copes with a null `url`.

Tests should cover:
- equality between stations that have null url or genre on one or both sides
- hashing a station with a null genre without throwing
- matching hashes for equal stations